Every list and expandable-list screen has to cast each entry it reads from getRecords() to a Map<String,Object> by hand, including ZonePhotosActivity's rows, section headers and section requests. The record accessor should give callers that map type directly, so screens read records without casts and unchecked-cast noise. Screen behaviour must stay exactly the same.

In ZonePhotosActivity, three places read a section map with getRecords().get(...) and cast it to Map<String,Object>: the row lookup, the section header that parses "360picNum" and "picNum", and requestSectionData. Other list screens cast each record the same way inside initItemView. The cast is needed because the records accessor in the base list classes probably returns a raw or Object-typed list. The real fix is to type that accessor as a list of Map<String,Object>. Keeping the casts would work, but it hides the element type in every subclass.

Once the accessor is typed, I drop the casts at every call site. This includes screens not listed here, which still need a look. The cast on secData.get("record") has to stay, because map values are still Object. So the @SuppressWarnings("unchecked") annotations may still be needed. ZonePlacardActivity assigns to a raw Map, which still compiles. Nothing at runtime should change. A check should confirm that section headers show the same counts and zone names, and that rows still resolve by section and row.